After a data backup finishes, the result text (the ID and password on success, or the numbered error on failure) is only stored on the scene, not presented to the user. The player needs to see that outcome, and especially the credentials, reliably when the server responds.

DataBackupResponseHandler looks at the HTTP status and the server body. On a 200 with "OK" it builds a message containing outer.scene.userCode and outer.scene.userPassword. On other bodies, or on a 404, it builds Error_dataBackupHttp_1 or _2 text. All of these go through outer.scene.setMessage, which probably only assigns the text and relies on something else to render it. This handler probably runs off the UI thread, so the display can lag or never happen. The other scene, DataRestoreScene, has a Runnable (ShowResultDialogTask) that shows an AlertDialog, and that suggests showing UI from the response path needs to be an explicit step.

I'll switch every branch to outer.scene.showMessage, so the one scene method both sets and displays the text. The message strings stay the same. I still need to add or check showMessage on the backup scene, make sure it posts to the UI thread, and check other callers of setMessage. A test should confirm that each status path (OK, non-OK, 404) makes the message visible with the right text.